When the account settings dialog opens, the column names field shows the whole stored suffix string, not just the column names. It should show only the part after the first comma, with any ",OrigPayee" entry left out. The "use column names" checkbox is only ticked for suffixes longer than 10 characters, which is too strict; shorter valid settings should also tick it. The language combo also receives a bare two-letter code such as "it", which matches none of its entries. It should select the language's capitalised native name.

Right now the loader copies `dialog.settings.suffix` straight into `columnNamesField`. The suffix seems to have a leading part before the first comma and the column names after it. So the field shows the leading part too, and it also shows the ",OrigPayee" entry, which probably should not be edited by hand. My plan is to keep only what follows the first comma and drop every ",OrigPayee" occurrence. When the suffix is null or has no comma, the field gets an empty string. For the checkbox, I'm keeping the `featureFlags.has(4096)` test and the null test, and changing the length threshold from more than 10 characters to more than 5. I'll update the comment next to it to match.

The language combo gets `language` as a two-letter code. The fallback step that maps the default locale to "es", "it" and so on still produces codes. The combo probably lists display names, so setting a code selects nothing. I'll build a `Locale` from the code, take its display language in that same locale (so the name is native, not in the user's UI language), and capitalise the first letter. If `language` is still empty (no stored value and an unlisted default locale), I skip the selection. The old code would have passed an empty string there, and capitalising an empty name would fail. The comment should then say the combo receives the capitalised name.

Tests should cover these cases: a suffix with and without a comma, a null suffix, the removal of ",OrigPayee", the checkbox at lengths 5 and 6, and the language combo for each mapped locale. The save path probably has to rebuild the suffix and convert the name back to a code. That still needs checking.